When the plan query on the maintenance-plan screen returns a non-zero return code, only a toast appears. The pull-to-refresh spinner or the load-more footer keeps spinning, and the page counter has already moved forward. A failed request should settle the list so users can retry normally. A successful first page should also clear any earlier "no data" view.

Right now, in QueryWbPlanFragment's result handling, the success branch with returncode "0" calls finishRefresh() for page 1 and adds data for later pages. The error branch only calls ToastUtils2.show with the return message. Nothing stops the refresh animation in that branch, nothing completes the adapter's load-more state, and pageIndex stays where it was. The counter was probably incremented before the request went out, so a failed load-more would skip a page on the next attempt. In the error path I'll mirror the success path. For page 1 I call finishRefresh(). For later pages I decrement pageIndex and call adapter.loadMoreComplete(), not loadMoreFail or loadMoreEnd, so the user can simply scroll again.

Separately, when page 1 succeeds I hide llNoData before setting new data. An earlier empty result may have shown it, and nothing in the visible success path hides it again. A test should check three things. A failed refresh stops the spinner. A failed page-2 load leaves pageIndex at 1 and re-enables load-more. A refresh that succeeds after an empty result hides the no-data view.